Tests that feed GPS fixes through the Host test helper cannot say which administrative region a fix belongs to. Code under test that reads a region code from a location's extras therefore cannot be exercised. Tests need to supply that code alongside the coordinates, while existing callers keep working unchanged.

Today Host.fix(lat, lng) builds a Location for LocationManager.GPS_PROVIDER and sets latitude, longitude and the current time. Nothing goes into the Location's extras, so any app code that probably looks up an "adcode" string in the extras Bundle always finds nothing in tests. I add an overload that takes an adcode string. The two-argument form delegates to it with null, so every existing call keeps its behaviour. When the code is non-null I put it into a fresh Bundle under the key "adcode" and attach it with setExtras. When it is null I leave the extras untouched rather than attaching an empty Bundle, because that matches what a plain fix looks like now.

I pass the code in as a plain parameter instead of a general extras map. One named value keeps the test helper simple. The key name has to match what the consuming code reads, and I still need to check that. Other files change alongside this, so the callers that pass a code still need a look. A test should pin down two things. A fix given a code exposes it via getExtras().getString("adcode"). A fix without one carries no extras.